The favourite orders screen reuses the general order history list, so it does not behave like a favourites list. When a user un-favourites an order, it should leave the list right away. When the last one goes, the screen should switch to its empty state. The rows should also use the favourite order layout with its reorder action. Without this, the screen keeps showing orders that are no longer favourites.

FavoriteOrdersFragment creates an OrderHistoryAdapter once per fragment instance and implements that adapter's MenuHost. That adapter is built for the history screens and binds through OrderListItemViewHolder. It has no idea that un-favouriting should drop a row. Extending the history adapter with a mode flag would tangle two screens, and OrderHistoryAdapter2 already extends it for the track-order case. I'd rather give favourites a small adapter of its own, built on FavoriteOrderListItemViewHolder. When the viewholder reports onFavoriteChanged with false, the adapter tells the host, removes the row and calls notifyItemRemoved. If the list is then empty, it calls onEmptyList on the host. Reorder clicks ignore NO_POSITION.

In the fragment, this means swapping the import, the field type, the construction and the implemented interface. I still need to check that the fragment provides onFavoriteChanged, onReorderClicked and onEmptyList with the new signatures. Elsewhere, the viewholder must bind OrderHistoryList instead of OrderInfo. The plural header flags move from OrderHistoryAdapter2 up to OrderHistoryAdapter so this viewholder can read them. Tests should pin down five things. Un-favouriting removes exactly that row. Removing the last row fires onEmptyList once. Re-favouriting keeps the row. submitList appends pages, and removeLoadingItem drops only a trailing view-type-1 row.